The account box screen looks up the third-party user id for a provider (facebook, google, linkedIn) through an application accessor that is going away as the application class is reorganised. Unbinding, binding with a pending code, and filling the account entity for password-less accounts all need that id. They should use the account that the last third-party sign-in bound for that provider, so these requests go out with the right identity.

The id is needed in four places, and each one casts `getApplication()` to `BcrApplication` and calls `getThirdPartUserId(third)`. `startSyncAccount` passes the result to `UnbindThirdAccountTask`. `bindThirdPartWithPendingToken` reads it before checking `pendingTokenMap`. `bindThirdPart` reads it next to the account name and token. The entity code uses it for `auth_id` when there is no password and `ThirdLoginCache.getProviderOf(accountName)` returns a provider. The application class now offers an accessor that returns `ThirdLoginCache.getBindAccount(third)`, and all four sites should move to it.

I could call `ThirdLoginCache.getBindAccount` straight from the activity, since the activity already imports that cache for `getProviderOf`. I'd rather go through the application accessor. That keeps one lookup for the id, and if the source changes again, only one place has to change. Part of the rest of this reorganisation follows the same pattern, with call sites moving to renamed application methods, while some move to `ProviderSyncHelper.requestAutoSync` instead. Other callers of the old accessor elsewhere in the project still need a look.

Nothing else in these methods changes. The `pendingTokenMap` check and the overwrite of the per-provider code stay as they are, and `thirdPartEmail` still comes from `getThirdPartToken`. One edge case is a provider that has never been bound. The lookup then probably yields null, and I should check how the unbind task and the bind request handle that.

A test should cover three things:
- After a third-party sign-in for a provider, the unbind task and both bind paths get that provider's bound account.
- A password-less account's entity carries the same value in `auth_id`.
- A provider with no bind behaves predictably.